When the Home feed bubble shows a feedable icon, that icon floats up and down. The float keeps running after the user switches to another tab and Home's page view is destroyed, and it keeps moving a view that should be idle. A second icon delivery also starts another float on top of the first. The float should stop when Home's view goes. Only the latest feedable icon should float.

Today FeedIconCallback builds a local floatAnimator for the Feedable case and starts it. Nothing keeps a reference to it. NewHomeFragment's onDestroyView already cancels messageHintJob, messageAnimationJob and widthAnimator, but it cannot reach this animator. So the float outlives the page and keeps writing translation to iv_feed_inv_home_fly. Repeat deliveries also stack animators, because nothing cancels the one before. I could try to tie the animator to the view's detach events. It is simpler to follow the pattern the fragment already uses. I'll give NewHomeFragment a nullable floatAnimator field, have the callback store the one it starts, and cancel it in onDestroyView next to widthAnimator. The callback should also cancel any earlier float at the top of each delivery, before the icon-type branch. That way a non-feedable delivery leaves the icon still.

The test needs to show the animator really stops, not just that it was told to stop. Robolectric normally runs frames at once, so I'll pause ShadowChoreographer so frames only advance with the clock, as on a device. The steps: build Home with invoices and request the feed icon through HomeViewModel. Wait until the icon is delivered, tap navigation_store, and wait until the page's view is null. Then set the fly view's translationY to 1f, advance the looper, and unpause. If any animator were still alive it would overwrite that 1f, so translationY must still read 1f.